Creating a home-screen shortcut from the link-type picker dialog depends on a hand-rolled shortcut holder and an unclearly named helper call. The same handler also keeps dead locals and duplicates checks by hand. I want this path to use the standard AndroidX shortcut API, with its usual validation, so it is readable and follows the library's contract. The handler should also call the analytics dialog-click method and the billing product list by their current names, matching the other dialog listeners. The close, sign-in and shortcut behaviours should otherwise stay the same.

The dialog handler switches on a kind value. In the shortcut case it takes the chosen LinkType and uses its enum name as both id and label. It builds an intent with new-task and clear-task flags and makes an IconCompat from the launcher mipmap. It then fills a ShortcutCompat object field by field: context, id, intents, icon and shortLabel. Next it throws IllegalArgumentException itself if the name is empty or the intents array is missing or empty. Last, it passes the object to ShortcutManagerCompat.a. What that single-letter method does is unclear from its name. Probably it publishes the shortcut, but nobody reading this case can tell. Two locals are never used: tintMode, read from IconCompat.k, and defaultType, read from LinkTypeDefaults.DEFAULT. They exist only to pull in imports such as PorterDuff.

The real need is to express the intent directly. AndroidX already provides ShortcutInfoCompat.Builder, and its build() runs the same two checks the handler repeats: a non-empty short label and at least one intent. So I will build the shortcut with the builder, setting intents, icon and short label to the same values as now. Then I hand it to ShortcutManagerCompat.pushDynamicShortcut. I prefer this over keeping the custom holder and tidying its checks. Keeping it would leave a parallel copy of library logic and still end in an opaque call. The enum name stays as both id and label, so what the user sees does not change. One thing still needs a look. pushDynamicShortcut publishes a dynamic shortcut, and I should confirm the old helper did the same and did not, for example, request a pinned one. If it did something else, this is a visible change in behaviour and not just a cleanup. After this, the ShortcutCompat class and the local ShortcutManagerCompat wrapper may have no callers left. I need to check the rest of the project before deleting them.

Edge cases: enum names are never empty, so build() should not throw in practice. If it ever did, it would throw the same IllegalArgumentException as the hand-written checks. Nothing here catches either one, so the handler's behaviour is the same. The intent array always holds exactly one intent.

The other changes are renames the wider code has moved to. AnalyticsTracker.logDialogButtonClick becomes trackDialogClick. The error-dialog listener and BlackOutSelectorView switch at the same time, so the close button in the SMS verification case must use the new name too. In the sign-in case, the billing manager's product list is read from GooglePlayBillingManager.catalogSkuNames instead of PRODUCT_IDS. The rest of that case I leave alone. Unused imports for PorterDuff and TextUtils go away, and the androidx ShortcutInfoCompat and ShortcutManagerCompat imports come in.

A test should choose a link type in the dialog. It should then check that exactly one shortcut is pushed, with id and short label equal to the enum name. That shortcut should hold a single intent carrying both the new-task and clear-task flags, plus the launcher icon. Separately, the close-button case should still dismiss the dialog, finish the activity and log the click under "Info" with the close label.